The labelled-text item in the feed no longer builds against its neighbours. The markdown renderer and spannable factory have moved to new packages. The item's view binding now exposes its icon, value and divider under different names. The preview-state helper is now a plain function that takes the item view. The delegate needs to follow all of these so the feed compiles again, with dimming and disabling of preview or failed events still working.

LabelledTextItemDelegate still imports MarkdownRenderer from markdown and SpannableFactoryHolder from text. Those classes now probably live in app.markdown and spans, so both imports have to point at the new packages. In onBindViewHolder it calls applyPreviewState as an extension on holder.itemView. FeedItemStateHandler declares applyPreviewState(itemView: View) as an ordinary member that reads feedEvent, so the call should pass the view as an argument. I keep the direct call rather than routing through onViewAttached. That handler exists too, but it only forwards to applyPreviewState, and binding is where the state must be applied. That way a recycled holder always picks up the current event's preview state.

The ViewHolder reads binding.labelledTextIcon, labelledTextValue and labelledTextDivider. The binding now exposes these as blinkImage, readMoreText and divider, while label keeps its name. The declared types stay BlinkImageViewImpl, ReadMoreTextView and View, so nothing downstream of the holder changes. I still need to check that the generated binding really types blinkImage and readMoreText that way. A test should bind a preview event and confirm the row is dimmed and disabled, and also that an ordinary event renders its label and markdown value.